The shared response callback for API calls checks success, reads the body and builds the error URL through short, unclear methods (e(), a(), d(), g().Y().j(), l()) that are not the Response and ResponseBody methods we program against. Success and error handling for every call goes through this class, so it must use the standard accessors and keep its current behaviour.

Today onResponse decides success with response.e(), reads the body with a(), the error body with d(), and builds the failing request's URL through g().Y().j(). processErrorBody reads the error text with errorBody.l(). I can't tell what these names map to, and they probably don't resolve against the Retrofit and OkHttp versions the other API classes use. I'll switch to isSuccessful(), body(), errorBody(), raw().request().url().toString() and errorBody.string(). That keeps the same branches: a null body still logs "Response is Null", and a null error body still logs "Error body is null". I won't add wrappers or reshape the class, since subclasses only rely on onResponseResult and the error path.

One edge case: string() consumes the error stream, so it must run exactly once. The earlier log line prints only the ResponseBody object, not its text, so that stays fine. Tests should check three things: a successful response with a body reaches onResponseResult with that body, a failed one hands the request URL to processErrorBody, and null bodies on either path produce no callback.